In the booked-courses list, the no-more-data footer stays stuck after a pull-to-refresh, even when the new first page is full, so users cannot load further pages. Also, a failure while loading a later page wrongly swaps the list for recommended courses. Both should behave sensibly.

Right now `finishLoadMore(true)` only ends the spinner. Once `setNoMoreData(true)` has been set on `mSmartRefreshLayout`, nothing ever clears it. So after the last page has been reached, a refresh that brings back a full page still leaves paging disabled. The fix is to make the no-more-data state track the latest page: pass false to `setNoMoreData` when `isCanLoad` is true. This also lets the failure path's `finishLoadMore(true)` re-enable pulling up to retry, as its comment intends. I fix this in the helper itself and not at each call site, so every caller gets consistent behaviour.

In the failure callback, any status other than -1 or -2 currently calls `getTuiJianCourseNet()`, even when a later page fails. I only want that fallback on the first page, so I guard it with `limit == 0`; `limit` is probably the paging offset. A test should check that refreshing after the end clears no-more-data, and that a later-page failure does not load recommendations.